When `aws/get-object` gets an S3 event whose object key holds a space, the key arrives with the space written as "+" (e.g. "a+b.txt"), so the fetch targets the wrong object and fails. The function should read such objects correctly so event-driven handlers work for keys with spaces.

Right now `aws$get_object` builds the request path as "/" plus the bucket name plus "/" plus the key, taken as-is from the event map. S3 event notifications URL-encode the key in form style, where a space becomes "+". So an object stored as "a b.txt" shows up with the key "a+b.txt", and we ask for a path that names the wrong object. I'll take the key with `String.valueOf` and replace "+" with "%20" before it goes into the path handed to `aws$authorize.send`. I'm not doing a full form-decode here, because other percent-escapes in the key would then go into the path decoded, and it is unclear how `send` encodes or signs such a path. That needs a look later. I'm also leaving the bucket name alone.

The test stores "a b.txt" with the content "x" in the local bucket and slurps it back through the key "a+b.txt". It should still check that the multi-line UTF-8 object comes back line by line and that a missing key gives nil.